The button groups in the BSKATTEPLIGTIGINDK sid6 section use attribute indices that no longer match the current attribute numbering. Each button field and the clear that follows it should point at their correct slots. Otherwise the wrong attributes are bound and cleared on this form.

Right now KnapFelt501Begr__2 creates its Field__StandardBitBtn for codeF135 at index 3649. After the child's buildRef it clears attr[3650] to ValueNothing, so that clear is the final state. The attribute numbering has moved up by 265, probably because entries were inserted earlier in the table. As a result 3649 and 3650 now land on some other attribute. The button is bound to the wrong slot, and the clear wipes a slot that has nothing to do with it. The fix is to use 3914 for the child and 3915 for the clear, and to update the comment to match.

I could derive the clear index from the child's index rather than writing both numbers. But every sibling group writes both literally, with the "one above the child" convention noted in a comment, so I keep that pattern. The same +265 shift has to be applied to every sibling: 501Begr__1, the 624Begr, 849 and 890 groups, and KnapNoteredeDK/Udl. Each must keep its pairing, and no two groups may end up on the same slot.

A test should build this group and check two things: the button is attached to 3914 for codeF135, and attr[3915] holds ValueNothing after buildRef.